When the resale SDK fragment opens with no stored event tickets, it crashes. This happens when the ticket file name is missing or the stored list is empty. The view should still come up, with no order id, rather than crash.

When the fragment sets up its presenter, it builds the model using getEventTickets().get(0).mOrderId. getEventTickets reads the "event_tickets" file name from the arguments bundle. When that name is empty, it only logs an error and then still calls PresenceSdkFileUtils.retrieveTicketList with the empty name. A null result from that call already becomes an empty ArrayList. So an empty list can reach the setup code, and get(0) then throws an index error and takes the fragment down.

I'll fix both sides. In getEventTickets, I'll return an empty list right after logging a missing file name, so retrieveTicketList is never called with a blank name. At the call site, I'll hold the list in a local and pass a null orderId to TmxResaleSdkModel when it is empty. I still need to check how the model and presenter treat a null orderId. I'm keeping an empty list rather than a null return because callers already expect a non-null list. Tests should pin down three cases: no file name, an empty stored list, and a normal list whose first ticket supplies the order id.